The clinic list loader posts the same "take over the loaded items and filter them" step to the main thread in two places: once after a successful parse and once in the exception handler. This is pure duplication. The step should be written once so it cannot drift. Behaviour must stay exactly as it is, including for a bad record.

In the background runnable of ClinicListFragment, the try block parses records into loadedItems and then posts a runnable to fragmentHandler2 that assigns allItems and calls filterItems(defaultDate). The catch block calls e.toString() and posts an identical runnable, so the items before a bad record are still taken over. After either path, sendEmptyMessage(0) follows. The two copies of the same post are a maintenance hazard: a fix to one could easily miss the other.

Both paths end with the same post, so I move that single post after the try/catch, just before sendEmptyMessage(0). The catch swallows the exception and then falls through, so the post still runs on both the success and the failure path. It is still queued before the message, so the ordering stays the same. filterItems still reads defaultDate when the runnable runs. I adjust the nearby comments to match, including the one in the loop that mentions "the catch below". No other change is needed. A test should pin down that a malformed record still leaves the earlier items filtered into allItems before the handler's message is handled.